OLAPMapDataProvider builds its lists of row and column members in a needlessly roundabout way. It creates an empty ArrayList and then immediately replaces it with the result of Arrays.asList. It also stores the OLAP model result in a temporary variable only to return it on the next line. This clutters the code and trips static-analysis warnings about dead stores and redundant locals. The same cleanup is going on in the other OLAP classes. The wanted outcome is tidier code with exactly the same behaviour: the same members collected in the same order and the same result returned.

In several places in OLAPMapDataProvider, a member list such as rowMembers or columnMembers is declared as a new empty ArrayList and then reassigned on the next line to Arrays.asList(position.getMembers()). The first allocation is never used, so it is a dead store. This happens in the nested row/column loop, in the columns-only branch and in the cell-index loop. There the row position comes from i / columnSize and the column position from i % columnSize. Near the end of the file, the MDX execution path assigns xmlaModel.getResult() to a com.tonbeller.jpivot.olap.model.Result local and returns it straight away. None of this is a functional bug. It is noise that analysis tools flag, and other classes in the OLAP code are getting the same treatment.

My plan is to declare each list directly from Arrays.asList and return xmlaModel.getResult() inline. I keep the surrounding members ArrayList and its addAll calls. Only the outer members list is ever changed; the fixed-size views from Arrays.asList are just copied into it, so replacing the throwaway ArrayList changes nothing observable. I could skip the locals entirely and pass Arrays.asList straight into addAll, but keeping the named rowMembers and columnMembers keeps the code readable and the change small. Returning getResult() inline stays inside the same try block, so an OlapException is still wrapped in a BOFException with OlapErrorCode.META_GET_MEMBER_ERROR.

Edge cases are what must not move. The order in which members are added, row before column where there are two axes, stays the same. The axes-length checks stay untouched. getChartFieldFromMembers receives the same list contents. A test on a one-axis and a two-axis result should check that the resulting chart fields and members match what they are now. It should also check that an OlapException from the XMLA model still comes out as a BOFException with the same error code. Nothing outside this file needs to change because of it.